The advanced settings let the user choose a priority for programs run from the app, but the running program ignores it: it always starts at the default priority. The user's program should run at the priority chosen, for example low, so it competes less with the editor.

Right now ProcessRunner builds the command line (class path, main class with backslashes turned into points, arguments) and returns whatever ProcessFactory.start gives back. Nothing reads the process priority preference, so the setting has no effect. The fix belongs right here: once the process exists, I set its priority from the preference stored under pref_process_priority and return the same process. I get the pid from ProcessFactory.parsePid on process.toString() and pass it to android.os.Process.setThreadPriority. I fall back to THREAD_PRIORITY_DEFAULT when no value is stored.

There are two edge cases. First, ProcessFactory.start can probably return null, so I only set the priority on a non-null process and still return it unchanged. Second, parsePid depends on the process's toString format, which is worth a second look. The test should store 19 in the preference, run a program, and assert that getThreadPriority on the parsed pid of the running process reports 19 while the process is still waiting for input.